The vote widgets that show the like ("digg") and dislike ("bury") counts in feed rows and in the comment list switch day/night styling through a method named after night mode. Most other view code that restyles itself for the current theme uses a more general theme-style name. This mismatch makes the widget API harder to find and to use consistently. I want the widget's theme-switching entry point renamed to match, with every existing caller updated. Day and night appearance of the votes in every feed layout and in the comment list must stay exactly as it is.

In the feed row holder, each place that restyles a section for the current mode calls applyNightMode(nightMode) on a pair of vote layouts. There are four such places. The main row uses diggLayout and buryLayout. applyDiggTheme uses coverDiggLayout and coverBuryLayout. The switch-video section uses switchDiggLayout and switchBuryLayout. The author-video block uses authorDiggLayout and authorBuryLayout. The neighbouring views in those sections are themed by hand through ThemeResolver: backgrounds, comment-count drawables, text colour lists and dividers. The vote layouts are the only ones that theme themselves, and their method is the only one named after night mode specifically.

Nothing here is broken. The point is naming. Other themable pieces being written alongside this change use an applyTheme style of name. I'm renaming the vote layout's method to applyTheme so callers see one convention. The argument stays the same boolean nightMode, so every call site changes only its method name. The arguments and the order of calls are untouched. The surrounding ThemeResolver lookups, such as diggIcon and buryIcon in the first section, stay as they are.

I could keep applyNightMode as a thin alias that forwards to the new name. That would let me update callers gradually. But both names would then live on, and new code would keep picking the old one. The callers are few and all in-project, so a clean rename is simpler. The compiler will flag any call I miss. That rules out a deprecation period.

Beyond this file, the widget class itself has to carry the renamed method. The comment list adapter also calls it on holder.diggLayout, right after setDiggAnimationView, and that call needs the same rename. I still need to search the project for any other caller, including subclasses such as the second feed holder, before I'm done. An override with the old name in a subclass would quietly stop being called, so that search matters more than the compile result alone.

Behaviour should be identical, so the check is mostly that the build is clean and no old-name reference remains. After that I want a manual or UI check in both day and night modes. It should cover the plain row, the cover vote bar, the switch-video section, the author-video block and a comment item. In each one, the digg and bury icons and counts should pick up the right colours when the mode flips while the list is showing.